The progress view's bars need to animate with Android's standard animator, so they move smoothly toward their targets. Today the per-bar update listener only works with the project's own tween type and cannot be attached to a platform ValueAnimator, so the bars cannot animate that way.

ArrayIndexAnimatorListener holds an owner ProgressView and an index. On each update it casts the tween's animated value to Float and writes it into that one slot of the owner's values array. It implements ValueTween.TweenUpdateListener with onTweenUpdate(ValueTween). ProgressView.animateTo builds one ValueAnimator.ofFloat per target and passes each a new listener through addUpdateListener, and that only compiles if the listener is a ValueAnimator.AnimatorUpdateListener.

I could wrap the listener in an adapter and keep the ValueTween interface. But the body only calls getAnimatedValue, which ValueAnimator also has, so the simplest fix is to implement AnimatorUpdateListener directly. That means renaming the callback to onAnimationUpdate(ValueAnimator) and importing android.animation.ValueAnimator. The body stays the same. The Float cast holds because ofFloat yields Float values, and the comment warning about this cast still applies. Any other code that registers this listener on a ValueTween probably needs a look. A test should run a ValueAnimator.ofFloat with this listener for one index and check that only that slot reaches the target value.